SeatActionCallback, like the other room callbacks, is written against short, unreadable helper types (pm.k_2, om.l_2, pm.j_2, cm.p_2) rather than the standard Kotlin function and intrinsics types. Callers and readers can't tell what contract it meets. It should use the standard Kotlin types, with the same behaviour.

Today SeatActionCallback extends pm.k_2 and implements om.l_2. In invoke it checks the incoming SeatBean with pm.j_2.f and the label "it". It then opens InputPopupHelper.showInputWith, prefilled with the stored seat's user name and the argument 2, and returns cm.p_2.a. From how they are used, these read as the lambda base class, a one-argument function, the not-null parameter check and the unit value. SeatManagerDialog now declares onSeatAction as Function1<? super SeatBean, Unit>, so this callback has to be a real Function1 to keep fitting there.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't write a new wrapper, because sibling callbacks such as NoOpStringConsumer and MicDialogCallback use the same form. The behaviour stays as it is: the stored seat's name is still used, not the argument's name. A test should check that invoke rejects a null argument, opens the popup with the stored name and mode 2, and returns Unit.INSTANCE. The other places that still use the old helper types need a look.